The two mouse motion listener classes attached to the sensor and alarm log tables in AlarmsPanel are called AlarmsPanelTableMouseMotionListener and AlarmsPanelTableMouseMotionListener2. The names do not say which table each one serves, so readers have to open them to find out. Give them names that say which table each listener handles.

At present AlarmsPanel registers AlarmsPanelTableMouseMotionListener on sensorTable and AlarmsPanelTableMouseMotionListener2 on alarmLogTable. Only the class Javadoc tells them apart: the first tracks the sensor table cell under the pointer, the second the alarm log table cell. The numeric suffix tells a reader nothing. The two click listeners are already named per table, AlarmsPanelSensorTableClickListener and AlarmsPanelAlarmLogTableClickListener, so renaming the motion listeners to AlarmsPanelSensorTableMotionListener and AlarmsPanelAlarmLogTableMotionListener matches that pattern. I prefer a rename to merging them into one listener with a table parameter, because that would change behaviour rather than just names.

This is a pure rename. Each class moves to a file matching its new name, its constructor is renamed, and the two registration calls in AlarmsPanel are updated. I leave the listener bodies and the shared static fields they write untouched. I still need to search the project for any other references to the old names. No behaviour changes, so the existing build and tests are enough to check it.